The subscription screen's exit dialog callback still depends on the old dialog helper classes. The dialog code now lives in the shared UI helpers package, and the button-listener interface has been reworked there. ExitDialogCallback has to follow it, or it won't compile and the exit dialog's OK button stops reaching it.

Right now ExitDialogCallback imports AppDialog and DialogHelper from app.vpn.client.core.ui.dialog. It implements DialogHelper.ButtonListener through onButtonClick(int, DialogInterface). When the id is R.id.action_ok_btn, it acts on the stored activity and the finishOnOk flag. The new DialogHelper in app.ui.helpers declares ButtonListener with one method, onDialogButtonClick(int buttonId, DialogInterface dialog). Its onClick forwards each registered button's view id there. So the old method name no longer satisfies the interface.

The fix is mechanical. I repoint both imports to app.ui.helpers and rename the override, keeping the body and its OK-button logic untouched. That beats keeping a compatibility shim in the old package, because SubActivity and MainActivity are moving to the same helpers anyway. SubActivity also needs its builder calls switched to buttonIds, listener and create(). A test should check that tapping action_ok_btn on the exit dialog invokes this callback.